The install-referrer listener is written against unclear local wrapper types: an `async.Resumable` continuation, an `AdResult` placeholder, and helpers from `errors`, `result` and `support`. The rest of the referrer package and the ad code are moving onto the standard Kotlin and kotlinx.coroutines runtime types, so this class no longer matches its callers. It should take and resume an ordinary cancellable coroutine continuation with `Unit`. The observable behaviour must stay the same: which response codes resume, when the connection ends, and that every `VpnSettings` field is written before the caller resumes.

Today the listener holds its continuation as an `xh3fo5UTZvYkI3s_2<AdResult>` and takes a `j07peiWbEiGNjcG_2` in its constructor. Inside `onInstallReferrerSetupFinished` it treats that continuation as an `async.Resumable`. Every resume passes `AdResult.INSTANCE`, so the caller only learns that the lookup finished, not whether it worked; the actual referrer data goes into `VpnSettings`. Errors go through `ResultFailures.failure` and `Results.exceptionOrNull`, and a null check goes through `Tracker.checkExpressionValueIsNotNull`. The meaning of these names is unclear, and they no longer match what the surrounding code passes in.

The need comes from the neighbouring code. `fetchVpnServers` now builds a `kotlinx.coroutines.CancellableContinuationImpl` from `IntrinsicsKt.intercepted(continuation)` with mode 1 and calls `initCancellability`. `AdEventHandler` now stores a `CancellableContinuation` and takes a `CancellableContinuationImpl` in its constructor. The caller that builds this listener probably does the same, so the constructor has to accept `CancellableContinuationImpl`. I'll type the field as `CancellableContinuation<Unit>`, since `Unit` is the only value ever sent back. I still need to check that call site so the generic type lines up.

For each piece I'll use the plain runtime equivalent rather than a new wrapper. The local continuation becomes a `kotlin.coroutines.Continuation`, and `resume` becomes `resumeWith`. `AdResult.INSTANCE` becomes `Unit.INSTANCE`. The failure value comes from `ResultKt.createFailure`. Instead of a helper, I'll pull the exception out with an `instanceof Result.Failure` check and read its `exception` field. The null check becomes `Intrinsics.checkNotNullExpressionValue`, which takes the value first and the message second, the reverse of the old order. Adding a small adapter that keeps the old names would only keep this class out of step with `AdEventHandler`.

The control flow stays as it is. Only `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` among the non-OK codes resume and call `endConnection`. Any other non-OK code returns with the continuation still pending, as the comment there says. On OK, null referrer fields are still stored as empty strings. The timestamps are still copied, and the resume still happens only after every `VpnSettings` write. In the catch path, the stack trace is printed and the caller is resumed with `Unit`. `onInstallReferrerServiceDisconnected` also resumes with `Unit`. One point still needs a look: if `endConnection` throws after the OK-path resume, the catch path resumes a second time. A cancellable continuation probably reacts to that differently than the old type did.

Other files need the same treatment. The ones I know move together are `VpnServerFetchKt` (OkHttp `Request.Builder`, `Lazy<Analytics>`), `AdEventHandler` (`kotlin.Lazy`, `Intrinsics.areEqual`, `Deferred<Unit>.cancel(null)`) and `AanManager` (`Function0`/`Function1` callbacks, `CompletableJob`, `Dispatchers`). Once those are done, the old `async`, `result`, `errors` and `support` imports should have no users left in this package. That should be confirmed before anything is deleted.

A test should fake an `InstallReferrerClient` and a `CancellableContinuation<Unit>` and cover every path. OK with full details should write every `VpnSettings` field, resume once with `Unit`, and end the connection. OK with null strings should store empty strings. `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` should each resume and end the connection. Some other non-OK code should resume nothing and leave the connection alone. A `getInstallReferrer` that throws should lead to a single resume with `Unit`. A disconnect should resume with `Unit`.